The purchase-plans dialog content does not line up with what `PricingScreens` actually offers. Both the wide two-column layout and the narrow stacked layout call a plan-row helper and a QR-code helper that do not match the screen's real entry points. Those entry points take the composer and a changed-flags value explicitly, and the QR one expects a `contentDescription`. The content should draw each plan row and the WeChat QR code through those real entry points in both layouts. Titles, "¥"-prefixed prices, descriptions, the QR description and its 140dp size must stay exactly as they are today.

Today `PurchasePlansContent` builds two layouts. One is a side-by-side pair of columns. The other is a single scrollable column capped at 400dp high. Both loop over `config.plans` and call `PricingScreens.PlanLocal` with a title, a price formatted as "¥" plus `plan.price`, and the description. Both then show the WeChat QR through `PricingScreens.QrCodeImage`, passing the url, a `description` and a 140dp size modifier. These calls look like ordinary composable calls, but `PricingScreens` is written in the lower-level style. `PlanRowContent` takes `composer: Composer` and `changed: Int` as real parameters. It opens its own restart group and works out dirty bits from `changed(...)` on each argument. Then it registers a restart lambda that reruns it with the original changed flags. The calls here therefore aim at names and signatures the screen object does not present this way.

The fix is to call the explicit-composer entry points directly: `PlanRowContent` for each plan and `WechatQrImage` for the QR. The composer I hand them is `currentComposer`, read inside the enclosing composable lambdas. It needs a new import from `androidx.compose.runtime`. The QR call also changes its keyword from `description` to `contentDescription`.

For `changed` I pass 0. That tells the callee nothing is known about its parameters, so it falls back to comparing each one through the composer. With zero, bit 0 is clear, and the dirty value reaches the unchanged pattern 146 only when all three arguments compare equal. Skipping stays correct.

Another option the code suggests is to add thin `@Composable` wrappers named `PlanLocal` and `QrCodeImage` inside `PricingScreens`. That would mean a second set of names to keep in sync with functions that already carry the group and restart logic. I would rather call the real functions once from both layouts.

Some things must not change: the "¥" price formatting, the argument order and values, `Modifier.size(140.dp)` on the QR in both branches, and all the surrounding `Text` hints. I also check that `WechatQrImage` in `PricingScreens` really accepts `url`, `contentDescription`, `modifier`, `composer` and `changed` in that shape, since that file is being reworked as well. The plan calls sit inside `forEach`, so each row's restart group is placed by position under the same fixed key. The rows look stateless, so this is probably fine. If the plan list can reorder at runtime, wrapping each row in a key is worth a look.

A test should render the content in both the wide and the narrow layout with a config of two or three plans. It should confirm that each plan's title, "¥"-prefixed price and description appear in order. It should also confirm that the QR image is present with `qrDescription` as its content description at 140dp. Finally, it should change one plan's description and check that only that row shows the new text after recomposition.